The screenshots written under target/screens show too much. Every root window is captured, including the windows of older activities still under the current one and windows that are not shown. The text file lists text from all of them as well. Each screenshot and its text should show only what the user actually sees: the newest open activity's window plus any dialogs or popups above it.

Right now the static `screenshot` loops over every view from `roots()`. It skips only roots of zero size, draws each one to a PNG with an index suffix, and writes `shownText()` to the .txt file. After `followTo(MainActivity.class)`, the splash and intro windows are probably still in that list, so they leak into the "03-main" and later captures. To fix this I need to know which activities are open. That state lives on the driver instance in `opened`, so `screenshot` becomes an instance method, and every call in `AppRun` switches from `AppDriver.screenshot` to `app.screenshot`.

I start at the highest root index that belongs to a decor view of an activity in `opened` that is not finishing, and capture everything from there up. I also skip roots that are not `isShown()`. File suffixes count from that starting index, so the main file keeps the bare name. The text is built with `collect` over the same roots, rather than `shownText()`, so the PNGs and the .txt always agree.

One edge case: if no opened activity's decor view is found, `indexOf` gives -1 and `top` stays 0, so capture starts at the first root, as before. A test should check that, after the launch activity is followed, its window no longer appears in the files, and that a dialog opened over the top activity still does.